The message list's view model is still built by a hand-written factory that reads the "state" argument. This bypasses the Koin dependency setup the project is moving to. The list fragment's view model should be resolved through Koin, with the "state" argument passed to it. An absent argument should still mean an empty string.

MessageFragmentSupplier is a `() -> Any?` function object on MessageListFragment that switches on `kind`. For kind 0 it reads the fragment's "state" argument, falls back to an empty string, and calls `LazyFactory.createViewModel` to build the view model directly. That is the last piece here tied to the old factory, and `FragmentStateProvider` is getting the same treatment. So kind 0 should only hand back the parameters that Koin needs. The real construction then moves to whatever Koin definition receives those parameters, probably the lazy view-model delegate that invokes this supplier.

I'll make kind 0 return `parametersOf(state)` and keep the `?: ""` fallback so the missing-argument case behaves as it does now. The other branch, which opens the digital account on `IntroContainerActivity`, stays unchanged. The supplier no longer returns a view model, so the caller needs a look to confirm it treats the result as a parameters definition. The matching Koin module entry must accept one String.

A test should check that an absent "state" still yields an empty-string parameter.